The limit manager's base fragment still depends on the old tutorial helpers for its dependency injection, the card background gradient and the mapping of statement fields. The rest of the limit management screens are moving onto a common injector and onto the categorized statement's own properties. This fragment should follow so that all limit screens share one injection path. The card number, card name and the card icon's background colour should come straight from the statement model. The displayed text and fallback values should stay the same for users.

Today `LimitManagerFragment` injects itself in `onAttach` through `StatementWhenMappings.component()`. It reads card data through accessor functions on `Statements20CategorizedStatement`: `cardNumber()`, `textIcon()` and `colorHex()`. It builds the icon background with `CardBackgroundFactory(...).background(colorHex)`. Meanwhile `CardListFragment` is switching its view model factories to `Statement20.LimitManagerDaggerInjector.component`. `CardListViewModel` now reads `id` on the statement. So this base class is the odd one out. If it keeps injecting from a different component, the subclasses probably end up with dependencies from two graphs.

I'll inject through `Statement20.LimitManagerDaggerInjector.component.inject(this)`. I'll also switch the card reads to the plain properties: `maskNumber` for the masked digits in both the text and the content description, `name` for the title, and `dn` for the background colour hex. The name `dn` is unclear, but it is the nullable value that takes the place of `colorHex()`. The background drawable comes from `GradientUtils(context).drawableFor(colorHex)`. I'm not keeping a thin adapter around the old helpers, because the point is to drop the tutorial mapping layer.

The null handling stays as it is. A null card or null `maskNumber` still falls back to `unset_value` in the text. A null `name` falls back the same way for the title. A null `dn` still clears the image background. `CardIcons.statementIcon` still decides whether the icon is set at all, and its import needs a look so the file still compiles once the tutorial imports go. The attach-time check that the context is a `LimitManagerActivity` is unchanged. A test should check three things: the masked-digit text and content description use `maskNumber`, a null name shows the unset value, and a null `dn` leaves the background null.